The splash logo dialog code carries a misspelling that makes it harder to read and to search. The config field and the method that loads it are spelled "Spalsh" rather than "Splash", and the same misspelling appears in the log messages. The local variable that holds each logo image is named createFromStream, which reads like a method call rather than a drawable. I want these names corrected so the code and the "Payment" log output read properly. Behaviour must stay exactly the same: the same config file, the same logos, and the same dismissal when no config is found.

LogoDialog reads joy_logo.chg from the assets into a JSONObject and stores it in mSpalshConfig. The loader is getSpalshConfig(). In the constructor it logs "mSpalshConfig=" plus the object and then calls initView(). initView() gets logo_num from the config, or 0 when the config is null. For each logo it builds an ImageView with a BitmapDrawable opened from the asset path, after removing the "assets/" prefix. The later check that dismisses the dialog logs "mSpalshConfig is null". Nothing here is broken. The issue is naming: "Spalsh" is a typo, so anyone grepping the logs or the code for "Splash" finds nothing. And createFromStream is a poor name for a drawable, probably taken from the name of the factory method.

I will rename the field to mSplashConfig and the method to getSplashConfig. I will also update the two log strings so the runtime messages match the field name, and rename the drawable local to drawable. The other dialogs in this package are getting the same kind of cleanup: praseZxlbXml becomes parseZxlbXml, heigth becomes height, tvCotent becomes tvContent, errrTimes becomes errorTimes. Doing this dialog in the same pass keeps the package consistent.

Both the field and getSpalshConfig are private, so no other class can refer to them. That makes a plain rename inside the file enough. I will still search the project for the old spelling to be sure nothing reaches them by reflection or by matching on the log text. The log strings are the one change that can be seen from outside the class. Anything that filters logcat for "mSpalshConfig" would need updating, and that is probably nothing, but it is worth checking. The null-config path must behave the same. initView still yields zero logos, and the later check still logs and dismisses before returning. The Integer.parseInt on logo_num and the per-logo try/catch stay as they are.

No test can pin down a rename, so the check is that the file compiles and the behaviour is unchanged. With a valid joy_logo.chg, the dialog should show the same number of logos in order, with the same background colours and durations. With the asset missing, it should log "mSplashConfig is null" and dismiss without crashing.